The location requests assemble their headers by reaching into OkHttp's internal fields: the header builder's name/value list and the request builder's headers field. That ties this class to library internals rather than its public API. Build these requests through the public OkHttp API, with unchanged headers.

Today, in both request-building spots in LocationService, including the geoconv GET, a Headers object is built. Its namesAndValues list is then copied into a fresh Headers.Builder, and that builder is assigned straight to the request builder's headers field. The same pattern appears across the project's other HTTP helpers. Those fields are probably not reachable through OkHttp's public surface, so the code depends on internals that should not be touched. The public Request.Builder.headers(Headers) already does what the comment describes: it replaces the request's headers with a copy owned by the builder. So I call that instead of hand-copying.

The semantics stay the same. The headers are replaced, not merged, and later edits to the original builder do not leak into the request. The now-unused builder2 local is harmless and can be dropped later. A test should check that request2 carries exactly the pairs from the built Headers, in order, including repeated names.